The charge screen in ChargeFragment sets view visibility using bare integers. It passes 0 and 4 everywhere: to the ten charge-level bands (layout10 through layout100) and to the hint, details and charging-info views. A comment has to explain that 0 means visible and 4 means invisible. Someone reading the code cannot tell the intent without that comment or the Android docs, and a slip like 8 versus 4 would be easy to miss. The code should state its intent plainly. The screen must behave exactly as it does now, and hidden bands must still keep their space so the layout does not shift.

Right now each branch that handles a charge level starts the left-to-right slide animation on one band. It then calls setVisibility(0) on that band and setVisibility(4) on the other nine. Further down, the method that switches between the three-stage-charging text and the normal charging text does the same with hintText, detailsLayout and chargingInfoLayout. It passes 4 in the three-stage case and 0 otherwise. Behaviour is correct. The trouble is that none of these call sites tells a reader what the numbers mean.

The cause is that the code uses literal integers where the platform already provides named constants. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping the literals for the constants changes nothing at runtime. The existing comment above the first block states that mapping and the reason for using INVISIBLE rather than GONE. Once the constants are in place, the mapping half of that comment is redundant. I'll rewrite it to keep only the useful part: hidden bands are INVISIBLE, not GONE, so they hold their space and the layout does not shift.

The repetition also suggests a bigger change. Each of the ten branches lists all ten layouts with only the visible one differing. They could be put in an array and shown or hidden with a helper. I'm deliberately not doing that here. The goal is readability with zero behavioural risk. Restructuring the branches would also touch the animation calls and the text updates that sit between them. It would turn a mechanical substitution into a logic change that needs its own review. The refactor may be worth doing later, but it is separate work.

The main edge case is getting each constant right. Every 0 must become VISIBLE and every 4 must become INVISIBLE. None may turn into GONE, because that would collapse the bands and reintroduce the shifting the comment warns about. In each branch I'll keep the exact set of layouts and their order, including the ones where layout10 is listed in a swapped position. The point is that every branch still hides the same nine bands. The same care applies to the stage-text method. In the three-stage branch all three views become INVISIBLE, and in the else branch all three become VISIBLE. The animation start calls and the getString and setText calls stay untouched.

As for what else has to change: View has to be referenced. The fragment probably already imports android.view.View for its onCreateView signature, but I should confirm the import is there before relying on it. No resources, layouts or other classes are involved. It's also worth checking the rest of the file for any stray setVisibility calls with literal 8 or other numbers, so the file ends up consistent.

Testing: since behaviour is identical, a test should pin down the visibility outcome rather than the implementation. For each charge level, exactly one of layout10 through layout100 should report VISIBLE and the other nine INVISIBLE, never GONE. The estimated-time text should match the string for that level. For the stage switch, the three-stage case should leave hintText, detailsLayout and chargingInfoLayout INVISIBLE, and the normal charging case should leave all three VISIBLE. A UI or Robolectric-style test inspecting getVisibility() would catch any accidental GONE or mismatched constant.